The DID row on the account summary removes the user's stored DID when it should make one. Users therefore cannot get a DID to connect to a provider's issuer and fetch verified credentials as health cards. The row should make and store a new DID for the user.

Today the DIDRepository interface exposes deleteDID, keyed by user identifier. DefaultDIDRepository implements it by calling didDataSource.deleteByUserIdentifier, which runs the DAO's DELETE on ch_did_table. UserDidDeleter sits behind the account summary's DID row and calls that repository method, so the row deletes the DID. DefaultDIDRepository already has a createDID that generates the DID with its keys on computeDispatcher and inserts it. But it is not on the interface, so nothing holding a DIDRepository can reach it.

I'll put createDID on the interface, keyed by user identifier like observeDID, and have UserDidDeleter call it. Its method name stays deleteDid for now, which is unclear but harmless. Rather than keep two paths, I'll drop deletion through every layer: the repository, DIDDataSource, its default implementation, DIDDao and the Room DAO implementation. I still need to check that nothing else calls deleteByUserIdentifier or deleteDID.

A test should drive the full flow. The account summary makes the DID, the provider detail model connects it over SIOP, and FetchVCWorker stores the credentials. It should cover providers with and without an immunization on record.